Several text-size and dimension calls pass bare integer unit codes (2, 0, 1) and need comments to explain what those numbers mean. Readers cannot tell sp from px from dp at a glance. Make the unit in each call self-evident, with rendered sizes unchanged.

In AdsViewBinder the header TextView gets its size from setTextSize(2, 16f), and a comment explains that 2 means scaled pixels. Related helpers do the same kind of thing. AdsViewHelper passes 2 for a 16sp description. ReviewItem passes 0 so a chip uses the raw pixel value from getDimension. DisplayUtils.dpToPx passes 1 to applyDimension. Each magic number works, but it is easy to misread. A wrong unit would quietly double-scale or shrink the text. The fix is to use the named constants from TypedValue in place of the literals. COMPLEX_UNIT_SP, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP have the same values, so behaviour is identical.

This file needs an android.util.TypedValue import, and the call becomes setTextSize(TypedValue.COMPLEX_UNIT_SP, 16f). The existing comment can stay, though it is now somewhat redundant. I will also check the other places that set text sizes for leftover numeric units. Since nothing changes at runtime, a test only needs to confirm that the header still renders at 16sp and that dpToPx still converts 10 dp to 25 px at density 2.5.